An icon's size attribute does not survive a round trip. When an icon is parsed with something like size="12", it is written back out as the resolved pixel value, so re-parsing looks up a different dimen and the size changes or drops. Encoding should write the size exactly as the author wrote it. Separately, URLs containing ".9." earlier than the file extension are not detected as nine-patch images.

In IconNode, setAttribute resolves "size" by looking up a dimen named like px12dp and stores getDimensionPixelSizeById(id) in size. encodeContent then writes size.toString(). That is a pixel count, not the original key, so decoding it again looks up the wrong dimen, or none at all, and the size is lost. I want to keep the raw attribute string next to the resolved size. I set it only when id is non-zero so the two fields stay in step, and the encoder prefers it. I keep it.toString() as a fallback in case size is ever set without a raw value. Reverse-mapping pixels back to a dimen name would be ambiguous, so I won't do that.

The nine-patch check uses indexOf(".9."). For a URL such as "a.9.x/bg.9.png" it finds the early match, fails the last-ten-characters test, and wrongly rejects the URL. Switching to lastIndexOf fixes that. Tests should cover decode→encode keeping "12", an unknown size being omitted, and such a URL being detected.